Several dialog fragments (the beautician picker BeaDialog, ConsumeDialog and SearchDialog) each carry their own copy of the same window-placement code in onStart: a transparent background, a top-left anchor, and an offset and size worked out as fractions of the screen. These copies differ only in their numbers, so they drift apart easily and make every dialog noisier than it needs to be. I want one shared way to place a dialog, with no change to where or how large any dialog appears.

Right now BeaDialog.onStart registers with EventBus and then handles the window itself. It sets a transparent ColorDrawable, anchors the window with Gravity.LEFT | Gravity.TOP, and reads DisplayMetrics from the activity's default display. It offsets x and y by 0.15 of the screen width and height and sets the layout to 0.7 by 0.7. ConsumeDialog contains exactly the same block. SearchDialog has it too, but with an x of 0.25 and a width of 0.5. The only thing that varies is four fractions.

I'll add a static place(activity, dialog, x, y, width, height) to utils.BaseDialog. BaseDialog already holds the static helpers that create and position plain dialogs, so this is a natural home for it. I'm not making a base DialogFragment class. These fragments already extend DialogFragment directly, and a static call changes less. Each onStart then becomes one call with its own four numbers: BeaDialog and ConsumeDialog pass 0.15, 0.15, 0.7, 0.7, and SearchDialog passes 0.25, 0.15, 0.5, 0.7. The imports that are no longer used (Dialog, Color, ColorDrawable, DisplayMetrics, Gravity, WindowManager) can go, but I'll keep Window because it's still imported elsewhere in these files.

There is one edge case. The old code called getDialog().getWindow() without any guard and only checked for a null dialog before calling setLayout. That check never helped, because a null dialog would already have crashed on the first line. The helper just uses the dialog it is given, so nothing really changes there. A test should confirm that each dialog's x and y offsets and its width and height still match the same screen fractions as before, and that the background is still transparent.